The OMR test status enum and the OMR view model have been renamed: TestOmrTestStatus becomes OMRTestStatus and TestOmrViewModel becomes OMRTestViewModel. Every caller still uses the old names, so the project won't build. The click handlers that open OMR results or resume an OMR test need to use the new names, and their behaviour must stay the same.

In MultiActionClickListener the test-card click checks the OMR attempt. If the presenter has a completed attempt for the data, it sets the status to ENDED and opens the OMR results. If an attempt exists but is unfinished, it sets RESUME and resumes the test. If there is no attempt, it opens the PDF preview. All of this is written against TestOmrTestStatus, which now goes by OMRTestStatus, so the import and both constant references break.

This is a pure rename. I swap the import and the two references for the same constants, ENDED and RESUME, and keep the order: the status is still set before openOmrResults or resumeOmrTest runs, as the comment says. I could have added an alias for the old name instead, but leaving two names for one enum invites drift. The same rename has to go through TestSeriesFragment, ClickActionDispatcher and TestOmrClickListener, including their view model types. A test should check that a completed attempt leads to ENDED and then results, and an unfinished one to RESUME and then resume.